The web bridge has no coverage for opening a page's video natively. When a logged-in user's page asks the bridge to navigate to the VIDEO page with a title and video URL, the video should open in the full-screen player. A regression here would go unnoticed.

WebBridgeTest already drives the bridge through `call(...)` and checks what the host ends up showing. One existing case asserts that the answer contains a success status and that NativeWebViewActivity is in the foreground. Nothing yet covers `navigateToNative` with page VIDEO, and that path probably depends on a logged-in account. So I set a token on `AccountManager.getInstance()`. I get the token from `BackendServer.start().store().login(1001)` instead of a made-up string, so the user is real for whatever the native side checks. That means importing AccountManager.

The params carry a title and a videoUrl. For the assertion I check that `host.describe()` mentions FullScreenActivity. Matching the class the way the earlier case does could be stricter, but I'd need to confirm FullScreenActivity is reachable from this test. Passing `host.describe()` as the failure message shows what actually opened when the check fails. The logged-out case is not covered here.